The fragment and activity classes don't line up with their base classes. The view-setup hook is spelled differently from screen to screen (initViews, setupViews, onSetup), and the fragments reach their host activity through a non-standard accessor. The sort-photos screen must override the setup method its base class actually calls, and reach its activity the normal way. Otherwise its list and adapter never get set up and Back/Done may not work.

SortPhotosVideoFragment overrides initViews(View, Bundle) with @Override and builds its SortPhotosAdapter there. It calls getLifecycleActivity() to call onBackPressed on ivBack, and finish after posting UPDATE_LISTPHOTO_MAIN in edit mode. The base fragment I'm moving everything to calls initView(view, savedInstanceState) from onViewCreated after ButterKnife binds. So under the old name the @Override doesn't match any method and won't compile, and the adapter setup would never run. It has to be initView. getLifecycleActivity isn't part of a standard androidx Fragment. getActivity() is, and it keeps the same null check, which matters because a click can arrive after the fragment is detached.

I'm renaming the method rather than adding a bridge in the base class, because the other screens (OnlineMusicFragment, VideoEffectVideoActivity, EditTextVideoActivity) are converging on the same initView name. The comment on setPhotos refers to the hook by name, so it must change too. A test should check that the adapter exists once the view is created, that ivBack triggers back navigation, and that Done in edit mode posts the event and then finishes the activity.